When the notices request on the About screen fails, the screen stays mostly empty. The title bar, version text and about content never appear. The screen should always show its static content, and the notice marquee should be filled only when notices actually load.

Right now initView is called only from the request's onSuccess. The title bar, the version label (app name plus AppUtils.getAppVersion), the about_content text and the XMarqueeView are set up only after notices arrive. In onFailure I call super.onFailure and hide the loading indicator and nothing else, so a network error leaves the About page without any of its basic content. initView also assumes noticeData is filled, because it builds the MarqueeAdapter from noticeData.getData() with no check.

I'll call initView from onFailure as well, after hideLoading. Inside initView I'll create and set the MarqueeAdapter only when noticeData is not null, so the failure path doesn't crash. I prefer this to splitting static setup into onCreate, because it keeps one setup method and a small change. I'll update the doc comment to match.

A test should make the request fail and check that the title and version text still render with no exception. Probably worth a look: whether onSuccess can leave noticeData null or getData() empty.